Interactive map locations never list the exhibitors, speakers or sponsors assigned to them. The map data returns correct location-to-exhibitor, location-to-speaker and location-to-sponsor id links, but after parsing every location ends up with empty lists, so tapping a booth or room on the map shows nobody there. The linking step in the launcher's map-loading code should match those ids against the event's full exhibitor, speaker and sponsor data and attach the matching entries to each location. Attendees rely on the map to find who is at which booth or stage.

When the interactive map response comes in, the launcher goes through each map's locations. For each location it creates fresh `exhibitors`, `speakers` and `sponsors` containers, and for every id link whose `getLocationid()` matches the location it loops to find the referenced entity. Those inner loops run over the same containers they are supposed to fill: `for (Exhibitor exhibitor : exhibitors)` and then `exhibitors.add(exhibitor)`, and likewise for speakers and for `sponsors.getResource()`. Since each container has just been created, it is probably empty, so nothing ever matches and nothing gets added. If one ever were non-empty, adding to it while iterating would likely throw a ConcurrentModificationException. That self-reference is the bug.

The loops should look up entities in the event's full catalog instead. The exhibitors and speakers come from `dbAccessHelper.getExhibitors()` and `dbAccessHelper.getSpeakers()`, and the sponsors come from `QuaretroApplication.getInstance().getSponsors()`, which appears to be where they are held. I'll fetch each source twice, once for the null check and once for the value, before walking `jsonNode.get("resource")`, not for every location or id link. Doing the lookups inside the loops would be simpler to write, but it would mean repeated database reads for every link. Each source may be null if it hasn't loaded yet, so I'll fall back to an empty `Exhibitors`, `Speakers` or `Sponsors`. The loops then simply find no matches and don't crash. This assumes `Exhibitors` and `Speakers` can be iterated directly, as the current loops already do, and that a new `Sponsors` starts with a non-null resource list. That second point needs a check, because `eventSponsors.getResource()` would throw if it is null.

One limit remains. If the catalogs are loaded after the map, locations stay empty until the map is refreshed. Whether load order guarantees the catalogs come first still needs a look. Nothing else in this file has to change. The per-location containers and the id comparisons via `Integer.parseInt` stay as they are.

A test should feed a map response with one location linked to a known exhibitor, speaker and sponsor id, with those entities present in the sources. It should assert that the location ends up holding exactly those entries. It should also assert that null sources give empty lists without an exception, and that ids not present in the catalog are skipped.